The app's error-level debug logging is called through a helper method with the unclear name `m4e`. That name says nothing about what it does, and it stands out next to the familiar Android `e` convention for error logs. Anyone reading or adding log lines in the home screens and video list adapters has to guess what it means. The wanted outcome is that every error-level log call across the project uses the plain `Debug.e` name, with the same tags and messages as before and no other change in behaviour.

In this Home activity, every diagnostic log goes through `Debug.m4e(TAG, ...)`. That covers the source and target paths when a file is relocated into `ChangeConstants.Dir_saved_path`, the body of the UpdateAppData response when it is non-empty, the failure message in `onFailure`, and the ad-data block. The ad-data logging prints the size of `metadata.addDatas`, the metadata object itself, a marker on each pass of the loop over `adData`, and whether the entry matched (the "IN" lines with loader and ads) or not (the "OUT" line). None of these calls affect control flow. They only build a string and hand it to the helper.

The problem is only the name. `m4e` is unclear, and the rest of the codebase reads more naturally with the conventional `e` for error logs. Probably the `Debug` helper's error method is being settled on `e`, so every caller has to move with it. Otherwise the project stops compiling, or ends up with two names for the same thing. I still need to check the `Debug` class itself to confirm that `e` exists with the same `(String, String)` signature and does what `m4e` did.

I'm doing a straight rename at each call site. I'm not keeping `m4e` as a forwarding alias, and I'm not switching the callers to `android.util.Log` directly. An alias would keep the unclear name alive and invite new uses of it. Going straight to `Log` would bypass whatever gating `Debug` applies, such as suppressing logs in release builds, and I don't want to change when logs appear. Keeping `Debug` and changing only the method name means the tag, the message text and the concatenated values stay exactly as they are.

This isn't confined to one file. The same calls appear in HDHome (file move, UpdateAppData response, failure, and the ad-data loop), and in the adapters ADPvideo, ADPvideoList and HDADPvideoList, which log `currentTimeTextView` and `totalTimeTextView` text before calling `SetFav`, `ShowFull` or `DeleteImage`. Further files probably carry the same pattern, so I'll search the whole project for `m4e` rather than trust a list. I'm deliberately leaving the surrounding logic alone, including the `adData` list that accumulates across calls and the applink check. This task is about naming only, and mixing behaviour changes in would make it harder to review.

There is little runtime behaviour to test. The main check is that the project builds and that no reference to `m4e` remains anywhere. If the `Debug` helper has a unit test, it should confirm that `e` forwards the tag and message unchanged and honours the same enable/disable switch `m4e` used. A quick manual run through the home screen's update-data path and a video list tap should show the same log lines, with identical text, as before.